The profile tab offers no way to change the banner or set an avatar. Users should be able to pick an image for their banner. It should be checked against the upload limits, and an oversized one should be refused with its reason, for example "Image too large — max 2560px on the long side". A banner that fits should be uploaded, stored on the public profile with its address and media type, and shown on the tab. Users should also be able to pick a photo that becomes their avatar.

AppViewModel currently handles theme settings and other state, but it has nothing that turns a picked image into a stored banner or photo. The profile section needs two entry points that take a content URI. The banner one has to respect the upload limits, which UploadViewModel decides through isSignedIn. The screen passes that flag in as verified. The photo one has to produce something small enough to store directly on users/{uid}.

For the banner, I'll reuse the existing loader rather than write new validation. StartupAction with its last kind builds the app's MediaLoader, which already does the size checks and the upload. I'll hold it lazily as mediaLoader. On success I save the URL and the type name through Services.client.saveBanner inside runWithErrorMessage, and call done only when that returns true so the screen's banner state updates after the store succeeds. On failure I show the loader's message, or "Upload failed" if it has none. That is how the too-wide image's reason reaches the toast.

For the photo, TaskSuspendLambda's last kind compresses the URI to a base64 JPEG. I run it on Dispatchers.IO. A null result shows "Could not read the selected file" and stops. Otherwise ChatRepository.setPhoto stores a data URL, and savePhotoType records IMAGE. Both calls are signed-in only: with no uid they return before doing anything. The test should pin down three things. A 3000×100 PNG is refused with the exact message and leaves bannerUrl null. A 1200×400 one is stored byte-identical with bannerType IMAGE and is requested from Coil. A picked photo sets photoUrl.